The history tests no longer get through a search on a fresh install. A new install now opens an "Update Search Services" dialog at start, and no search service is ticked, so the test search never starts and waiting for it just times out. The quitting test, which runs the program in its own JVM, can hang or fail without any useful output: its printed markers go to the program's log, and an error leaves the JVM running. The tests should again start the program ready to search and give a clear, bounded result with the child's output when something goes wrong.

Right now `startProgram` and the child JVM's `main` call `Gui.startNewInstall()` and go straight to searching. A new install now opens an "Update Search Services" window first, and its services tree starts with nothing ticked. So `runSearch` presses Start Query, nothing happens, and the wait for `getCurrentSearch()` to change fails with a bare assertion that says nothing about what was on screen. The other search tests meet the same start-up, so the fix should match what they do: cancel that dialog, then tick services through the tree.

I'll put the start-up in one private helper and call it from both `startProgram` and the child's run, so they can't drift apart. The helper cancels the dialog by its title. It then takes the first `JTree` in the main frame, which is the services tree, and sends a real MOUSE_CLICKED to row 0's bounds on the EDT. I use a real click rather than setting the model directly because a click is what the user does, and it goes through whatever listener the tree's checkbox handling uses. Row 0 is probably the top category, so one click there should tick every service. That is a guess about the tree's layout, and the first real search will show whether it holds.

The subprocess test has two problems. First, it reads all of the child's stdout before calling `waitFor`. If the child never exits, `readAllBytes` blocks forever and the 60-second limit never applies. Second, `main` calls `System.exit(3)` only at the end, so any exception on the way leaves the AWT threads alive and the JVM running. My plan is to send the child's combined output to a temp file and wait up to 180 seconds, since a new install plus a search is slow. I call `destroyForcibly` either way and only then read the file. Then `assertTrue(out, ended)` fails quickly and still shows what the child printed.

In the child, the steps go into a separate method. `main` catches any Throwable, prints its stack trace and exits with 3 in a finally block. The expected path is still that clicking Yes on the quit confirmation ends the JVM with 0 before that finally runs. So 3 now means "quit did not end the program", whether the cause was a thrown error or a plain fall-through after the final sleep. There is one more catch: the program sends `System.out` to its own log once started. The HOME, SAVE PROMPT and QUIT CONFIRMATION markers would then go missing from the captured output. So I keep a reference to the original `System.out` before start-up and print the markers through it. Stack traces go to stderr, which the redirect merges into the same file.

For diagnosis, when the wait for the current search fails in `runSearch`, I'll print every window that is showing along with its text, then rethrow. That shows any unexpected dialog blocking the search. It is crude, but cheap, and the test still fails as before.

The tests should then pin down three things. A search on a fresh install with the dialog cancelled and services ticked produces a current search and finishes. The quitting run exits within the limit with status 0. And its output has SAVE PROMPT before QUIT CONFIRMATION. `FindInResultsTest` and the new search helper cancel the same dialog in the same way, which is a good sign the title string is right.